The contract management list adapter imports its list-filtering helper from an unclear `unnamed` package that the project probably cannot resolve, so the file does not build. It should use the project's real stream library and still show each contract's state label.

To label a row, `convert` filters `new Constant().getContractStateManage()` down to the entries whose `getId()` equals `item.getContractState()`, collects them with `toList()` and takes `get(0)`. The only pipeline entry point it uses is `ListPipeline.of`, imported from the `unnamed` package. Sibling adapters such as `ContractAuditAdapter`, `ContractSeeAdapter` and `CustomerContractAdapter` use the same `ListPipeline.of(...).filter(...).toList().get(0)` chain, though `ContractAuditAdapter` and `ContractSeeAdapter` filter `getContractCheckState` instead, and `ContractAddActivity` depends on other `unnamed` types too. So this is probably one dependency problem across the project, not a bug local to this file.

Annimon's `Stream.of` offers `filter` and `toList` with the same shape, so I only switch the import and the `of` call and leave the chain and comparison alone. Writing a plain loop would also work, but the sibling adapters would then differ. The existing comment says `get(0)` throws when no entry has the state's id. That still needs its own look. A test should check that a known state id produces its label in `tv_state`.